Under a locale that uses a comma as the decimal point, such as German, the wallet balance is cached in a form like "12345,5". Reading it back then fails or shows the wrong amount. The stored balance string should always use a '.' decimal point, whatever the device locale, so it round-trips correctly.

In PersonalCenterFragment, a successful reply (code 0) formats allJson.optDouble("myMoney") with NumberFormat.getInstance() and grouping turned off. The result is saved under "myMoney" before the wallet screen opens. MyWalleyActivity does the same with its own balance, and its comment says the cached string is parsed back by Double.parseDouble in onCreate. getInstance() follows the default locale, so under Locale.GERMANY 1280.5 becomes "1280,5". Double.parseDouble only accepts '.', so that read-back breaks. The cure is to pin the format to Locale.US in both places. That keeps grouping off and the at-most-three-fraction-digit rounding, and only fixes the separator.

I considered writing the number with String.valueOf instead. That would change the rounding and could produce exponent forms, so I prefer the one-argument change, plus a java.util.Locale import in each file and updated comments. The test should switch the default locale to GERMANY and restore it afterwards. It should open the wallet and expect "￥1280.5", make a withdrawal of 200, and then see "￥1080.5" both on the returned screen and on a freshly started wallet.